Several test classes each keep their own copy of the same helpers: one that runs a Realm transaction and waits for it, and one that signs in an account. The copies have already drifted apart. The sign-in password differs in one class, and only one transaction helper waits for the app's already-queued work first. One shared version is wanted, so every test sets up state the same way.

In FireswordAppTest a private transact settles the main looper first, then calls executeTransactionAsync on the test's realm field and settles until the success callback fires. PremiumTest's copy skips that first settle, so its transaction can run before work the app has already queued. PremiumTest and MainScreenTest each also have their own signIn built from register, login and saveEmail. MainScreenTest uses "secret1" as the password, and its premium check runs before saveEmail. I am moving both helpers into AppState, which already holds the shared reset and settle logic. Every caller then gets the version that settles first.

The shared transact cannot see a test's realm field, so it takes Realm.getDefaultInstance(). I should check that this returns the same instance the tests use after AppState.reset. In this file only the private method goes, and storePurchase plus the empty flush in the refresh test switch to AppState.transact. The existing assertion of one stored purchase should still hold. In MainScreenTest, saveEmail now runs before verifyPurchase, and the premium tests should confirm that this ordering does no harm.